When I search on the AI home screen and tap a result, nothing happens. The chat for the chosen AI should open, and the AI home screen should then close with RESULT_OK so the caller knows a bot was picked. Right now search turns up AIs that the user cannot actually start talking to.

At present onCreate builds the AiHomeContainer and the search bar toggler, but nothing is listening for results on the container. The waIntents field is declared but never set, so it is null. The launcher field is never assigned either. As a result, a tap on a search result has nowhere to go. My plan is to give waIntents a default of IntentFactory::new. In onCreate, right after the container is built, I will set launcher from the service lookup and set container.resultListener to an AiStudioIntentLauncher bound to this activity. Hooking into the container fits better than wiring each fragment, because every result picked inside the fragment container already passes through it. I still need to confirm that the launcher builds the intent with the "jid" and "entry_point" extras, sets RESULT_OK and finishes the activity.

The test extends the existing flow. It opens the search bar, types "train" and waits for a single row. After clicking that row it checks the started intent: jid must be "2@bot" and entry_point must be "AISTUDIO". It also checks that the activity is finishing and that the result code is RESULT_OK.